The analyst rating summary for a stock cannot tell "no data" apart from zero. When the server omits an agency count or sends it as null, the count for rating, buy, increase, neutral, reduce or sell agencies shows up as 0. That looks like a real zero and misleads anyone reading the research-rating section. Missing counts should stay distinguishable so the UI can show them as unknown.

Today StockReportRate holds its six agency counts as primitive int fields: ratingAgencyNum, buyAgencyNum, increaseAgencyNum, neutralAgencyNum, reduceAgencyNum and sellAgencyNum. The getters return int too. Gson fills these @Expose fields, and when a key is missing it leaves the field at the primitive default. A missing key and a real 0 therefore look the same to every caller. A null value in the JSON probably ends the same way, though I should confirm how our Gson setup treats null for a primitive. The fix is to make both the fields and the getters Integer, so an absent value comes through as null and the model stops making up a number. I leave statisticMonth and compositeRating alone, since Strings already allow null.

I could keep int and add a sentinel like -1, or a has-value flag per field. But a sentinel is a magic number every caller must remember, and flags double the model's size. The boxed type says it directly. The cost is that callers now get Integer, and any that unbox it, do arithmetic on it, or format it will throw on null. So I still need to check every use of these getters, probably in the detail page that shows ratings, and guard or show a placeholder there. A test should parse a payload with one count missing and assert that its getter returns null while present counts, including an explicit 0, come back intact.